The generated sources are full of casts that have no effect: a value cast to the type it already has, or a new object cast to its own class. They clutter the code and raise redundant-cast warnings. The wanted result is the same behaviour with those casts gone.

In the struct-copy routine of SdtSdt_FinanceiroCheque, the Situacoes setter gets a new GxObjectCollection that is wrapped in a cast to GxObjectCollection. A new expression already has exactly that type, so the cast does nothing except add noise and a compiler warning. The same pattern appears across the procedures, domain classes and web components: String arrays cast to String[], literals and args elements cast to String, int expressions cast to int. Since the setter takes a GxObjectCollection, I can pass the constructor result straight in. The arguments stay the same: String.class, "internal", "" and struct.getSituacoes().

I only drop casts that are truly the identity. Narrowing casts such as (short) or (byte) on values parsed from requests stay where they are. Where a cast widens, as with the (long) and (short) on cursor buffers, removing it is only valid if the buffer's element type already matches or widens implicitly, and in these files it does. A test should confirm that the code compiles and that copying a struct fills Situacoes with the same entries as before.